In the table edit dialog, the add-row and remove-row handlers call the editable table model through one-letter methods, `b()` and `e(selected)`. Nobody reading the dialog can tell what these calls do without opening the model. These calls should read as what they are, adding an empty row and removing a row. Tests in the same package also need a way to get at the dialog's OK, Cancel, Add and Remove buttons and to fire each button's handler directly, without building real click events.

Right now `addRow` casts the table model to `EditableTable`, calls `b()`, then revalidates and starts editing column 0 of the last row. The remove path stops any cell edit in progress, then calls `e(selected)` and revalidates. The calls to the model should use the meaningful names, `addEmptyRow()` and `removeRow(selected)`. This only works if `EditableTable` exposes those names, so the model itself still needs a look and has to change to match. Any other callers of `b` and `e` also need a look. Everything around the calls stays the same: the revalidate, the `editCellAt` on the last row, and stopping the cell editor first.

For testing, I'm adding package-private static helpers at the end of the class. Each returns one of the OK, Cancel, Add or Remove buttons or runs its handler (`handleConfirm`, `handleCancel`, `handleAdd`, `handleRemove`). This matches the pattern the other dialogs are getting in the same pass. Static helpers keep the instance API unchanged and let a same-package test drive the dialog. A test should check two things. After the add handler runs, the model has one more row and editing has started on the last row. Running remove with a row selected drops that row, even when a cell is mid-edit.